Every test that checks on-screen text has to build an empty list, pass it to AppHost.shownTexts, and then read it back. Several test classes carry their own copy of a small texts(View) helper to hide this. Collecting a view's shown text should be a single call that returns the list, so the tests read simply and the duplicated helpers can go.

Today AppHost.shownTexts fills a list the caller supplies. AppStart also uses a form that takes an extra boolean. So in this startup test I create an ArrayList, fill it from the sliding menu, and compare it with the expected menu labels. RecipeTest, VideoTest, SocialTest and NavigationTest each repeat the same three-line texts(View) wrapper. It would be tempting to hoist one of those wrappers into a shared test utility, but the cleaner fix is to have shownTexts return the list itself. Then there is no wrapper left to share.

I change AppHost so that shownTexts(View) and shownTexts(View, boolean) return a List<String>. The recursive accumulation probably stays as an internal detail. Then I update every caller. Here that means passing the sliding menu straight into the assertion and dropping the now-unused ArrayList import. Elsewhere it means deleting the texts(View) helpers and their ArrayList, List and View imports where those are no longer needed. The expected values stay as they are, so the existing assertions keep pinning the same behaviour. The menu labels must still come back in the same order.